The adapter code uses vague single-letter and misleading local names. In EducationAdapter the constructor flag that switches entry rows to read-only is called `i`, and the value returned from `onCreateViewHolder` is called `view` even though it is a holder. These names make the code harder to read and maintain. Rename them so each states its role, without changing behaviour.

In EducationAdapter the third constructor parameter `i` is a display switch. When it equals 1, the bind code hides `edit_lay`, `remove` and `edit`, so entry rows show only values. A reader has to find that comment to learn what `i` means, so I'm renaming it `mode`. I'm keeping the Int type and the `== 1` comparison rather than turning it into a Boolean or an enum. That keeps this a pure rename, so callers that pass it positionally don't need to change. Any caller using a named argument `i =` would break, though, so that still needs a search. The comment above the check has to say `mode` too. In `onCreateViewHolder`, the local `view` holds a MyView that wraps the inflated `itemView` rather than being a view itself, so I'm calling it `holder`. Both branches (viewType 10 and the add layout) keep the same layouts.

The same cleanup runs across sibling adapters. `no` becomes `holder` in both HomeCourseAdapter variants, `z` becomes `taskCount`, and the shadowing `z` in `getRemainsDays` becomes `days` in CompletedTaskAdapter. In SubModuleAdapter, `submodule` is renamed to `module`. Nothing functional changes, so existing tests covering the read-only mode hiding those three views should still pass unchanged.